The search continuation still carries the old search fields: province, city, categoryId, sortBy, status, country, tag, cursor and limit. It also forwards mode as if it were a query argument. The data source and the repository's search contract now use sort, filter, userId, keyword, campaignId, category, categorySlug, campaignStatus, isZakat, next and lastOrder. Search calls should send exactly those fields, in the order each service expects. Otherwise search results silently come back wrong or fail.

Today SearchCampaignContinuation takes keyword, province, city, categoryId, sortBy, status, country, tag, cursor and limit. It passes them positionally to campaignService.searchCampaigns when mode is "1", and to searchTerasCampaigns otherwise. It also slips mode in before cursor as a query value. The repository interface and CampaignRemoteDataSourceImpl.searchCampaigns have moved to the sort/filter/userId/keyword/campaignId/category/categorySlug/campaignStatus/isZakat/next/lastOrder shape, so this class no longer lines up with its caller. I'll replace the constructor parameters with that set in the same order. Both service calls get the same eleven arguments. Mode stays in the class only to pick the endpoint and is no longer forwarded.

Because every argument is positional and most are String?, a swapped pair still compiles but sends values to the wrong fields. So I'll check the order against both service signatures. Those probably need updating to the same shape, which I still have to confirm. I'm also dropping the explicit Result<List<CampaignCardData?>?> return type and letting it be inferred from toPagedNetworkResult(). That way the type follows whatever the paged mapper returns, which suits safePagedApiCall. A test should pin each value to its named field for both the "1" path and a non-"1" mode, and check that mode is never sent as a query argument.